The document scanner often fails to accept a machine readable zone that is clearly valid. It rejects an ID card (TD1) when OCR garbles, shortens or drops the names line, even though that line carries no check digit. It rejects a passport or visa when OCR misreads the length of the first line, which also has no check digits. It also misses the zone when the recognised text has an empty line between the MRZ lines. A zone should pass whenever the lines that carry check digits hold. Any misread in lines without check digits should not matter.

Right now validate strips whitespace from each line and upper-cases it. It then slides a window of three over the lines, with partial windows, and tries TD1 or the two-line formats on each window. isTd1 requires three lines, all exactly TD1_LENGTH long, but it resolves and checks only the first two. isTwoLine requires the first line to be TD2_LENGTH or TD3_LENGTH long and the second to match it, yet it only resolves the second line. The first line matters only for whether it starts with 'V'. So, blank lines aside, the checks on unchecked lines are the only reason a zone with good check digits gets rejected. OCR tends to mangle exactly those lines, the names line and the name-bearing first line of a passport.

The blank-line case has a separate cause. text.lines() keeps empty lines, and after stripping whitespace they stay as empty strings inside the window. One blank line between the two data lines pushes them out of adjacency, and then neither check sees them together.

The fix is to look at what actually needs to be adjacent: two lines. I drop empty lines after normalising and walk the pairs with zipWithNext. Then I pass each pair to isTd1(first, second) and isTwoLine(first, second). For TD1 both lines must be TD1_LENGTH, because both are resolved and sliced by position. The third line is no longer consulted at all, so a cropped or garbled names line doesn't matter. Since the first line is 30 long, the composite's first-line part can simply be document.substring(5). For the two-line formats only the second line's length decides TD2 versus TD3, and the first line contributes only its leading 'V'. I could keep the three-line window and only relax the checks, but pairs say plainly what is compared and make the partial-window handling unnecessary.

The check digits are the only guard against accepting noise, and that is deliberate. An arbitrary first line paired with a valid-looking second line of 36 or 44 still has to satisfy the document, birth and expiry digits, plus the composite unless it is a visa. The visa case is the weakest point. If the first line starts with 'V', the composite is skipped, as before. A first line misread so that it loses or gains a leading 'V' flips which rule applies. That behaviour is unchanged and worth keeping in mind. The class comment also needs rewording, so it states that unchecked lines may be misread while checked lines tolerate only the O/0 and K/< substitutions.

Tests should pin down several cases. A TD1 zone must pass with its third line garbled to a wrong length, and with the third line missing. A TD3 passport must pass with its first line misread to a different length. Both formats must pass with a blank line between the two MRZ lines. A visa whose first line starts with 'V' must pass without a valid composite, and a non-visa with a broken composite must still fail.